The maintenance-order and general-request screens open their picker lists (damage type, breakdown typology, severity, probability and detection of failure, supplier, material, resources, service, not-done reason) with bare numeric request codes. The same numbers are typed again in each screen's result handler. Nothing ties the two places together, and there is no single place to see which codes are already taken. A typo or a reused number silently drops the user's selection. I want each picker to have one named request code that every screen uses in both places, with no change to how selections behave today.

In the failure analysis fragment, each of the five text fields opens its online recycler list through setTargetFragment with a hard-coded number. Damage type uses 130, breakdown typology 131, severity 132, probability 134 and detection 133. onActivityResult then walks an if/else chain on those same literals, but only when resultCode is Activity.RESULT_OK. Each branch reads a JSON extra such as "damage_type_id" and parses it with Gson into the matching model. The fragment already imports DatabaseHelper and SessionUser from models.configs. Other fragments do the same thing: supplier is 83 in two separate fragments, material is 26, order resource usage is 122, service is 123 and the not-done reason is 52. Several of those fragments even have comments saying the number "must match" the check in onActivityResult. That is the real weakness. The pairing is only enforced by hand, and nothing stops one picker from reusing a code that another screen already relies on.

The fix is to give every picker request code a name in one shared place and use that name on both sides. TablesFieldsNames in models.configs is the natural home. It is already the project's bag of shared names, and it sits next to the config classes these fragments import. I'll probably add RECYCLER_VIEW_DAMAGE_TYPE_ONLINE, RECYCLER_VIEW_BREAKDOWN_TYPOLOGY_ONLINE, RECYCLER_VIEW_SEVERITY_OF_FAILURE_ONLINE, RECYCLER_VIEW_PROBABILITY_OF_FAILURE_ONLINE, RECYCLER_VIEW_DETECTION_OF_FAILURE_ONLINE, RECYCLER_VIEW_SUPPLIER, RECYCLER_VIEW_MATERIAL, RECYCLER_VIEW_ORDER_RESOUCES_USAGE, RECYCLER_VIEW_SERVICE and one for the not-done reason. I still need to check whether any of these already exist there before adding them.

I considered private static finals inside each fragment. That fixes the local typo risk but not the collision risk. It also means the supplier code is declared twice, once in TabMaintOrderEstMaterialUsageReceiveNewFragment and once in TabGeneralReqServicePurchasedNewFragment. A central constant lets both screens share one definition. Moving to the Fragment Result API would remove request codes entirely. It is a much larger rewrite of every picker and every result handler, though, and that is not the goal here.

The constants must keep the exact current values, including the slightly odd order where probability is 134 and detection is 133. That way, no listener or list fragment that might compare codes on its own changes behaviour. I'll look at whether the recycler list fragments themselves check getTargetRequestCode. They should be declared public static final int so they stay compile-time constants and could later go into a switch. The surrounding logic stays exactly as it is: the RESULT_OK guard, the hasExtra checks, the Gson parsing and the Utils.errorShows handling. In the service and material fragments the OK check sits in the same condition, and that stays too. The comments in those fragments that quote "83", "26", "122" or "123" will be stale once the literals go. They still need a look and should probably point at the constant names instead.

Beyond this fragment, the same swap has to happen at every setTargetFragment call and the matching requestCode comparison in the other fragments listed. Each needs the TablesFieldsNames import. I should also search the project for any remaining bare use of these numbers as request codes so none are left half-converted.

A test should pin down that each constant keeps its previous numeric value and that all of them are distinct. Then, for the failure analysis fragment, feeding onActivityResult a RESULT_OK intent with each named code and its JSON extra should fill only the matching selection, such as damageTypeSelect or breakdownTypologySelect. A non-OK result should change nothing. A supplier round-trip through both supplier-using fragments would confirm the shared code still reaches the right branch.